The traffic manager is attached to the game context at start, but nothing can ask it anything. Callers that need the helicopter the player flies, or need to know whether a multiplayer session is running, have nowhere to go. It should answer for the player's aircraft and record when the program goes online.

Right now TrafficManager is a singleton that only keeps the GameContext handed to it in attach. Its doc says nothing asks it for more. Code that wants the player's helicopter goes straight to game.getPlayerHelicopter(), as the new importer does. I want the traffic manager to be the place that speaks for the aircraft of the scene. So I give it getActiveVehicle, which delegates to the context's player helicopter instead of keeping a second copy that could drift. I also add an online flag, set while the program hosts or joins a session.

The getter reads the field game, so it is only meaningful after attach. Before that it would fail on a null context. The player helicopter itself may be null, and callers should check that, as the importer already does. The online flag is stored but nothing reads it yet. The code that hosts or joins a session still needs a look to call setOnline. A test should check that, after attach, getActiveVehicle returns the same helicopter the context reports.